The Javadoc comments on the Robolectric tests label each test by a bare job number, such as "Job 1", "Job 3", "Jobs 6-9" or "Job 23". Nothing in the code explains what those numbers mean. A reader who does not know the list behind them cannot tell what each test covers from its first words. Each summary should open with a short plain description of the feature it checks, so the comments make sense on their own.

Right now every test comment in LauncherTest starts with a job reference. firstLaunchAndAgreement starts with "Job 1", agreementPages with "Job 2 and the dialog's links", noNetworkNotice with "Job 3 and NetworkDetectionHelper", and exitByDoubleBack with "Job 23 and AppUtil.isFastDoubleClick". The rest of each sentence already describes the behaviour, so the number adds nothing a reader can use. It also ties the comment to an outside list that nobody can look up from here. I'll swap each number for a few words naming the feature: "First launch", "The agreement pages", "No network" and "Exit". Where a comment also names a helper such as NetworkDetectionHelper or AppUtil.isFastDoubleClick, I keep that name, because it tells the reader what else the test exercises.

Editing only this file would leave the job numbers in the other suites, which is inconsistent. So I apply the same treatment to DeviceEventsTest, DeviceConnectTest, AboutTest and ConnectPermissionTest. The class-level comments and the comment on AboutTest's about method simply lose the prefix. The other method comments get a feature word instead, such as "Feedback", "Location" or "Overlay". Before finishing I should search the test sources once more for any remaining "Job" text. This is a comment-only edit, so no test behaviour changes and no new test is needed. The suites should still compile and pass exactly as before.